Marker and map views decode drawable bitmaps and render views to bitmaps through an opaque helper named `p` in the utilcode package, with methods `e` and `j`. That name is unclear. Switch these calls to the library's public, readable image utilities so the code is understandable and stays on the library's supported API.

Right now IconMarkerView decodes its resource with `p.e(resId)`. It then takes half the bitmap's width and height, and in sketch mode it sizes the icon to those values. The same `p.e` call appears in CarMarkerView, StopMarkerView, DeviceMessageView, DeviceNameView, SosAddressMarkerView, MapDelegateView, SosDetailFragment and MarkerIconFactory. MarkerIconFactory also uses `p.j(view)` to turn a view into a bitmap for Google markers. The helper's short name says nothing about what it does. It is probably not part of the library's supported API, so a dependency update could break it. I'll replace it everywhere with `ImageUtils.getBitmap` and `ImageUtils.view2Bitmap`, which are meant to do the same decode and render.

This only renames calls. The halving and sketch-mode logic stay as they are. The import in each of these files has to change as well, and I still need to search the rest of the project for any other references to `p`. To test it, I'd check that marker sizes and offsets come out the same as before. For example, a 96x64 icon in sketch mode should still be 48x32.